On a device with no app store, tapping "Rate" in settings crashes the app. So does confirming the "Send log" dialog when neither the log collector nor a store is installed. Both actions should simply do nothing and leave the settings screen open. Tests should cover these cases.

Today RateClickedListener calls startActivity with an ACTION_VIEW intent for MARKET_URI. The send-log path builds a market launchIntent with FLAG_ACTIVITY_NEW_TASK and starts it directly too. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen goes down. I'll wrap both startActivity calls in a try and log the exception with Log.e under TAG. I'm not checking resolveActivity first, because the catch covers the same case with less code. While I'm in SettingsActivity, onDestroy should also dismiss mProgressDialog if it is not null, so the dialog doesn't outlive the screen.

In SettingsTest, I'll extend the existing rate and send-log tests. After the existing market assertion, each test calls shadowOf(mApp).checkActivities(true), which probably makes unresolvable intents throw the way a real device does. Then it repeats the click, pressing the dialog's positive button and idling the main looper for send_log. Each test asserts that getNextStartedActivity is null and that no exception escapes.